In the activity that presents a series, some local variable names misdescribe what they hold. The Bundle read from the launching Intent is called bundle_transparent, although it is simply the set of start parameters (series_id and FragmentID). In callbackFromFrag, the coordinates from a "ChangeXY" callback are stored as x_proportion and y_proportion, although they are the machine's X/Y values passed to setXY and used for the machine lookup. The names should say what the values are so readers don't misread the code. Behaviour must stay exactly the same.

Today onCreate reads getIntent().getBundleExtra("Bundle") into a local named bundle_transparent and takes series_id and FragmentID from it. Nothing about that bundle is "transparent". It is the bundle the activity was started with. In callbackFromFrag, the "ChangeXY" branch reads SelectX and SelectY, with -1 as the default, into x_proportion and y_proportion. It hands them to specPage.setXY and attachmentPage.setXY, then calls MachineDao.getByXY(series_id, x, y) to find the machine. Calling them proportions suggests a ratio or fraction, but they are treated as the machine's X/Y coordinates. That mismatch is the only problem here: the names push a reader toward the wrong idea of the data.

I'll rename bundle_transparent to startBundle, and x_proportion/y_proportion to machineX/machineY, at their declarations and every use. These are locals, so nothing outside the activity sees them. I'm keeping the bundle keys "Bundle", "series_id", "FragmentID", "SelectX" and "SelectY" unchanged, because the launching code and the fragments depend on those strings. The -1 defaults and the comments about them stay too. I considered a wider cleanup, such as the ItemID and FragID names, but I'm keeping this change to the confusing names so it stays easy to verify.

There are no edge cases beyond making sure every use is renamed. In the ChangeXY branch, both setXY calls and the getByXY call must take the new names, or the build fails. Behaviour doesn't change, so no new test is needed. At most, an existing check that a ChangeXY bundle still sets currentMachine to the matching machine, or to null when none matches, confirms nothing moved.